The map widget's marker selection listener refers to the map library and the Kotlin runtime through short, unclear names, such as an interface `c_2.g_2`, a marker type `model.g_2`, callback types under `d.c.a`, and methods called `a` and `b`. These names are not the published Google Maps or Kotlin API names. As a result, the class does not line up with the real libraries and is hard to read or maintain. The listener should use the public API names. Tapping a marker must behave exactly as it does today: the same callback is invoked, the same raise-to-top z-index handling happens, and the tap is consumed in the same way.

Today `MarkerSelectionListener` implements `com.google.android.gms.maps.c_2.g_2` and overrides a method `a` that takes a `model.g_2`. Inside, it reads the marker's tag with `b()` and casts it to `PlayStopItem`. It calls the host's play/stop callback through `a(marker, item)`. When the tag is null, it passes a fresh `PlayStopItem` instead. It then bumps the host's z-index counter and applies the new value with `marker.b(int)`. Unit results are typed `d.q`, and the null-marker path calls `d.c.b.j.a()` followed by `throw null`. Because `b` means "get tag" in one place and "set z-index" in another, the class is hard to read, and none of these names match the public APIs.

These calls correspond to `GoogleMap.OnMarkerClickListener.onMarkerClick`, `Marker.getTag`, `Marker.setZIndex`, `Function2.invoke`, `kotlin.Unit` and `Intrinsics.throwNpe`. I will write them under those names directly. I considered adding thin adapters that translate the old names, but that would keep the unclear names around and add a layer for no gain. Where a type has an obvious public meaning, I will reference that type.

I will leave the method body structurally identical. That keeps behavior the same in the edge cases:
- A tag that is not a `PlayStopItem` still throws from the cast.
- An untagged marker still yields an empty item.
- A null marker with a callback set still goes down the throw path.
- A null callback is still skipped.
- The z-index counter is still incremented whether or not a callback exists, and the marker is only updated when it is non-null.
- The tap stays consumed, as the existing comment says.

The same cleanup applies to the sibling listeners in this package, since they use the same callback and marker types:
- the drag listener, with start, drag and end
- the long-click listener
- the three osmdroid marker click listeners, which move to `org.osmdroid.views.overlay.Marker.OnMarkerClickListener`

The callback getters on `BaseMapActivity`, such as `getPlayStopMarkerCallback`, probably need to return `Function2`/`Function1` so these assignments compile. That still needs a look, along with any other callers of the old names.

A test should check four things for a tapped marker:
- A tagged marker passes both the marker and its own item to the callback.
- An untagged marker passes a new, empty `PlayStopItem`.
- The host's z-index counter goes up by one and is applied to the marker.
- With no callback set, the tap does not crash and the z-index is still raised.